The factory that builds RoomRelapseRecoveryReminderOwner is written against a type called `md.d_2`, which has an unclear name. The class implements it, and its ten dependency sources use it too. The same holds for sibling factories such as the ones for the behavior episode action repository, daily behavior capture and fact projection owner. As a result, these factories do not read as, or plug in as, ordinary Dagger factories.

I want them to implement the standard Dagger factory contract and to take standard Dagger providers for their inputs. That lets the component wire them like any other binding and lets readers see at a glance what each source is.

Today the class declares `implements d_2`. It stores ten fields, from databaseProvider through notificationDeliveryConflictSourceProvider, all typed `d_2`. Its private constructor and the static `create` take the same ten `d_2` parameters in the same order. Nothing in the name `d_2` says whether it is a provider, a factory or something else. The class plays both roles at once: it is a factory, and it consumes providers. Using a single unclear type for both hides that difference. It also keeps these classes from matching what the rest of the Dagger graph expects.

The fix is to split the two roles. The class itself should implement `dagger.internal.Factory`, which is the contract a binding factory offers to the component. Each stored source should be a `dagger.internal.Provider`, which is the narrowest thing the factory needs from an input. With that split, the component can pass any provider in, scoped or not. The factory in turn can be handed to anything that accepts a factory.

I am keeping this file's types raw, as they are now, rather than adding type arguments. The fact projection owner factory already carries generics such as `Provider<BridavikDatabase>`, so generics here are a real option. But adding them to ten parameters is a larger edit. It would also mean checking each of get's casts against a declared element type. The note above `create` already says that argument order is only caught by the cast in `get`. That remains true with raw `Provider`, and the comments stay accurate as written. Generics would be a worthwhile follow-up, but they are not part of this pass.

The parameter order must not move. The constructor comment warns that two sources share one parameter line, and that the order has to stay identical across the constructor, `create` and `newInstance`. I am only swapping the type name, so clockProvider and syncRepositoryProvider keep sharing a line in both the constructor and `create`. Every position stays where it was. The `return new ...` call in `create` is untouched.

Other places need a look before this is complete. The body of `get` probably calls the fetch method on each field, and I need to confirm that the method name and signature it uses exist on `Provider`. Otherwise the file will not compile. Every caller of `create` now has to pass `Provider` instances rather than `d_2`. That probably includes the generated component and any hand-written module or test that builds this factory, and each one needs checking. The sibling factories in the behavior repository package get the same treatment so that the graph is consistent. That covers the episode action repository factory with six sources, the daily behavior capture factory with eleven, and the fact projection owner factory with nine. Any remaining reference to `md.d_2` elsewhere should be traced too.

A test should build the factory through `create`, passing ten distinct providers, and assert two things. First, each `get` returns a new RoomRelapseRecoveryReminderOwner, since nothing is retained. Second, each dependency reaches the owner from the provider in its intended position. A second check should pass two providers swapped and confirm that the failure surfaces at `get` and not earlier. This pins down the behavior the comments describe, so a later reorder of parameters cannot slip through silently.